The Unity bridge test sends a local push message through ExpandFunc for the "xinge" plugin but never clears it, so nothing checks that clearLocalMessage works end to end through the bridge. The push plugin test is being narrowed to config and tags, so the bridge test should prove that clearing really empties the scheduled local notifications.

Right now the bridge test calls ExpandFunc with "pushLocalMessage". It then reads the last entry from XGPushManager.getLocalNotifications() and checks only that title and content come back as "T C". Clearing local messages is covered only in the push plugin test, which calls push.callFunction directly. That coverage is leaving, along with the host lifecycle checks, so the same path has to be checked from the Unity-facing side. Otherwise a broken route for "clearLocalMessage" in the bridge would go unnoticed.

I'll add one ExpandFunc call with "clearLocalMessage" and an empty JSON object. After it I'll assert that getLocalNotifications() is empty, not just shorter, because that is the promise callers depend on. I'm also changing the date and strike-time strings in the payload to short values ("d", "9", "3"). Nothing asserts on them, and the test should show that title and content reach the notification whatever form those other fields take. I still need to confirm how the fake XGPushManager handles those fields. No other assertions in the test need to change.